Payment flow logs carry an unclear hard-coded tag that does not match any readable class name, so the entries are hard to filter and trace. The tag should follow the naming used by the other log tags and name the class that owns it, staying correct if that class is renamed or moved.

Right now PlatformListWrapper logs both the success and failure of the platform request under PayManager.tag. That field is a lowercase static holding a fixed literal that does not name PayManager. OrderQuery already uses an upper-case TAG constant, though it also holds a literal. I want PayManager's tag to be TAG and to derive its value from PayManager.class.getName(). Typing the current package path as a new literal would go stale on the next rename or move, and getName() cannot. Visibility stays package-private, because the wrapper and listener classes read the constant directly. OrderQuery should get the same treatment.

Renaming the field breaks every reader, so every use must move to TAG together: this wrapper, OrderPayListener, and the internal calls in PayManager. The message text stays the same and the tag value changes, while PayFailureCallback is also renamed to PayResultCallback. Any log filters keyed to the old string probably need updating. A test should pin PayManager.TAG to PayManager.class.getName().